Several generated data-binding implementation classes, including the web view fragment binding, call and override base-class members by short, unclear names (single letters such as F, D, K, r) that probably do not match the data binding library's ViewDataBinding API. Because of that, the overrides may not hook into the library's lifecycle, and the classes probably fail to compile or silently skip rebinding. These bindings should use the library's own method names so their layouts, including the shared centered progress view, are set up, invalidated and rebound the way the framework expects.

The web view fragment binding builds an IncludedLayouts with four slots: root 0, the included progress view 1, the card 2 and the web view 3. It maps the views and registers the include as a child. It then overrides four hooks: full invalidation, the pending-work check, field-change dispatch and binding execution. The logic of each is sound. Invalidation sets the 0x2 full-rebind bit and invalidates the include. The pending check also asks the include. Field changes route slot 0 to onChangeIncludedBinding. Execution clears the flags and runs the include's bindings. The trouble is the names. The calls are a, I, S, V, F, P, D, K, r and t, and it is unclear what they refer to. I expect the library's base class to declare setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. Against that, the @Override annotations probably do not line up, and the framework would never call these hooks.

The fix is a straight rename to the library's names, with no change in behaviour. I could instead add thin adapter methods under the short names that forward to the real ones. That would leave two vocabularies in place, and the @Override methods would still override nothing. Regenerating from the layout XML is the cleanest option long term, but this set of classes has hand comments I want to keep. So each call and override gets its proper name, in place.

Several things must stay exactly as they are. The constructor order stays the same: register the contained binding first, then set the root tag, then invalidate everything, so the include is tracked before the first rebind is requested. The dirty-flag constants keep their values. Here the value is 0x2, with 0x1 reserved for changes from the include. In the wishlist binding it is 0x1, because it observes nothing and its onFieldChange always returns false. The slot count passed to mapBindings has to stay equal to the IncludedLayouts size: 4 here, 6 for wishlist, 5 for the studio host. The indices must also still match the casts in the private constructors.

The same rename applies to the wishlist listing and studio host bindings, which share the exact pattern. Other binding impls in the project probably need the same treatment. I should search for the remaining short-name calls on ViewDataBinding rather than assume these three are the only ones. The new contest leaderboard binding already uses the library names and calls mapBindings without qualification, so it serves as a reference.

A test should inflate the web view fragment binding and check three things. hasPendingBindings is true right after construction. executePendingBindings clears it for both this binding and the included progressViewCenter. Invalidating the include marks the parent as pending again. A compile-level check that every @Override resolves would catch any name I missed.